The development-mode handler in MainActivity keeps a needless local alias for the activity just to start the overlay service and finish. It should refer to the activity directly, so the handler reads more plainly and does exactly what it does today.

Right now configureFlutterEngine stores `this` in a local `activity` before setting the method call handler. Inside the lambda it uses that alias to build the Intent for MyOverlayService and to call finish(). The alias adds nothing. The lambda is SAM-converted into a MethodCallHandler, and a Kotlin lambda does not rebind `this`, so inside it `this` is already MainActivity. I could keep the alias for clarity, but it suggests a scoping concern that doesn't exist, and that makes the code harder to follow.

So I drop the local. I pass `this` to the Intent constructor and call finish() unqualified. startService was already called without a qualifier, so all three calls now resolve the same way. Behaviour stays the same: the service starts when developer mode is on, the activity finishes, and result.success still sends the flag afterward. A test that pins this down would check that the channel still returns true and that the overlay service starts when the setting is on.